The view holders in the common and faceunity modules look up their views and drawables through the R_2 class instead of the module's regular R class. The lookups should go through the standard generated R class so that these modules build consistently and resolve the correct resource identifiers.

Right now AchievementDetailsViewHolder imports com.pelbelia.common.R_2 and finds its ImageView with R_2.id.achievement_img. The faceunity holders do the same through com.pelbelia.faceunity.R_2, for the control icon and label ids, for the item icon, title, value and seekbar ids, and for the square and oval selector drawables. R_2 is probably a second constants class kept for annotation-style binding. Plain findViewById and setBackgroundResource calls have no need for it, and it may be going away or becoming unreliable. The standard R class is generated for every Android module and matches the layouts at runtime, so that is where these lookups should point.

The fix only swaps the import and each R_2 reference for R. The resource names stay the same, so the behaviour should too. I still need to search the rest of these modules for other R_2 uses, since they would keep the build dependent on it. I also need to check that the build setup no longer expects R_2. A quick check is to build and open each panel to confirm the icons, labels, seekbars and selector backgrounds still bind without null views.